When unzipping fails, the error path in TaskSuccessHandler2 looks up its dialog text through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The error dialog should reference the generic error string by its resource name, as other classes are moving to do.

Today, when unzipping the downloaded file throws, the handler logs the failure through ActivityBoxHelper.logError. If the plans activity is not finishing, it then shows an error dialog built from plans.getString(2131951847) plus the exception. That literal only works while the generated ID table keeps the same value. A resource reshuffle could point it at a different string or at nothing at all. The same number appears in other error paths, such as the Strava login, the YouTube player and the dialog click listeners. I map it to R.string.main_error_dialog there too, so every one of them uses the same named string.

The fix is to import es.zalreto.xproject.R and use R.string.main_error_dialog. Some classes use a fully qualified R name instead. Here a plain import is cleaner, and nothing in this file seems to clash with the name R. Behavior should not change: the isFinishing guard, the logging and the appended exception text all stay as they are. A test could force an unzip failure and check that the dialog text starts with the main_error_dialog string.